The account-flow tests check which activity a screen launches by peeking at the next started activity, which never removes it from the queue. A test that needs to check a second launch from the same screen keeps seeing the first one. Most checks also repeat the same two steps: wait until something starts, then compare the class. One check simply waits for a specific class, so a wrong launch shows up as a timeout rather than a clear mismatch. Each check should wait for the launch, take it off the queue, and compare it directly.

Today the tests use `next(activity)` from TestSupport, which calls `peekNextStartedActivity()` on the shadow and returns the component's class name, or null. Because it only peeks, the intent stays queued. The login, register, personal-info and recover-password tests all use the same pattern: `waitFor(() -> next(x) != null)` followed by `assertEquals(SomeActivity.class.getName(), next(x))`. The welcome tests skip the wait and compare `next(welcome)` directly after idling the main looper. The last part of the recover test uses `waitFor(() -> MainActivity.class.getName().equals(next(login)))`.

Peeking causes two problems. First, any later check on the same activity sees the first launch again, so a test cannot check a sequence of launches, and a leftover intent can make a later wait pass at once. Second, the wait-for-a-specific-class form turns a wrong launch into a wait that probably only ends when `waitFor` gives up, instead of an assertion that names the expected and actual classes.

I want one helper in TestSupport that waits until `next(activity)` is non-null and then calls `getNextStartedActivity()`, which takes the intent off the queue, and returns its class name. Every launch check then becomes a single `assertEquals(Expected.class.getName(), started(x))`. That removes the duplicated wait, makes a wrong class fail as a plain mismatch, and leaves the queue clean for whatever comes next. I could make `next` consume instead, but the welcome test's `assertNull(next(welcome))` must not take anything, and a non-consuming peek is still the right tool for "nothing has started yet". So `next` stays a peek, and its doc comment should say it returns the next start not yet taken. The helper has to declare `throws InterruptedException` because `waitFor` does.

The welcome tests now go through the waiting helper too, even where looper idling already made the start synchronous. That is harmless, because the condition is true at once. In the recover-password test the assertion moves inside the `try`, since the helper does the waiting that used to happen there. `System.setOut(out)` in the `finally` still restores stdout whether the assertion passes or fails, and the code-matching on `printed` still runs afterwards. The personal-info test builds two separate activities, `info` and `skip`, but they share one started-activity queue, so consuming `info`'s launch keeps it from being mistaken for `skip`'s.

There is one edge case: if no activity ever starts, the helper depends on how `waitFor` handles its timeout. I still need to check whether `waitFor` fails with an error or just returns. If it just returns, `getNextStartedActivity()` would give null and the helper would throw a NullPointerException, which is still a failure but a less clear one.

Beyond TestSupport and this test class, any other test that uses `next` in the wait-then-assert pattern should probably move to the new helper too. That needs a look across the test sources. For verification, each existing test should still assert the exact launched class. The welcome test should keep confirming that nothing starts before the splash delay and that LoginActivity starts after it. It would also be worth adding a check that after the helper returns, `next` on the same activity gives null, so the consuming behaviour is pinned down.